When a conversation's "partner has left" value arrives as an empty or whitespace-only string, the conversation view still hides the reply box and shows a blank notice. The reply box should be hidden only when there is real notice text, so users can keep replying otherwise.

In addReplyBox, the code sets the reply hint on sendConversationReply and then checks hasLeftConversation against null. Any non-null value, including "" or a string of spaces, is treated as "partner left". A TextView with that empty text is added, and the reply box is hidden. The data source probably sends an empty string rather than null when nobody has left, so users lose the ability to reply for no visible reason.

I'll change the condition to StringUtility.isEmptyOrWhitespace, which covers null, empty and whitespace-only strings in one call. A plain isEmpty() check would still let whitespace through and would need its own null guard. I still need to confirm that this helper exists and returns true for null. Nothing else in the method should change. A test should check four cases: null, "" and " " each leave the reply box visible with no notice, and a real message still shows the notice and hides the box.